The MalfunctionManager lookup that the malfunction record screens use to list an equipment's records has a misleading name and parameters. It is called with an equipment ID but presents itself as a lookup by "code", with a "postStatus" argument. Callers should read clearly as fetching records by equipment.

Today the record fragment calls MalfunctionManager.getRecordsByCode(equipmentId, 0) in two places: in setupRecordList when no records were handed over, and in reloadData. The activity makes the same call. Inside the manager, the "code" argument is passed straight to recordDao.listRecordsByEquipmentId, so it is really an equipment ID. The second argument is named postStatus, but it feeds the DAO's second parameter, which I am naming startIndex. That probably matches its use as a paging offset, but the DAO signature still needs a check to confirm it.

I am renaming the method and its parameters rather than adding a wrapper. Keeping getRecordsByCode alongside a new name would keep the confusion alive. The behaviour stays the same: the empty-ID guard still returns an empty list, the handler is still filled in for each record, and callers still pass 0. So all callers must move to getRecordsByEquipment together, this fragment and the activity included. A test should pin down that an empty ID yields an empty list and a valid ID returns the DAO's records with handlers set.